The avatars promo screen key still opens the old avatars fragment rather than the new avatar promo fragment. Its tracking event passes stage and campaign values without declaring the two parameter keys it carries. Opening the key should show the promo screen and log stage and campaign correctly.

Today AvatarsScreenKey.createFragment returns an AvatarsFragment. The promo UI has moved to a fragment built around AvatarPromoViewModel and AvatarPromoContent, so the key has to hand out that fragment, here AvatarPromoFragment. createTrackingParameters calls AnalyticsEvents.promoAvatars.twoParams and passes the StageIdKey and CampaignIdParam value pairs directly. The kdoc says the event carries both under those keys. The API probably wants the two parameter descriptors declared first, with values supplied afterwards through withParams.

I'll declare the keys in the same order as the pairs, so the event definition matches what is sent. I'll leave stage and campaign untouched. Nothing else in this class needs changing, but I'll still check whether other callers still build AvatarsFragment. A test should confirm that createFragment returns the promo fragment. It should also confirm the tracked event holds exactly the stage and campaign values under StageIdKey and CampaignIdParam.